No test checks that the right soft key walks the player back through the race set-up screens one at a time. I want a regression test pinning that backward path, so that a break in any step of it gets caught.

RaceTest covers driving behaviour, such as flooring it into a curve, but nothing covers going backwards out of the set-up. The forward path reuses helpers: MenuTest.toMenu(Phone.RSK) reaches the menu, FIRE leads to mode select (state 9), and after DOWN, PauseTest.next walks through states 6, 15, 5 and 14. I plan a single test that goes forward to 14 and then presses RSK repeatedly, expecting states 5, 15, 6, 9 and finally 1, the exact reverse of the forward path ending at what is probably the main menu.

Checking state alone is not enough. Screens probably animate in, and a key press during a transition may be ignored or read the wrong way. So after each step I also wait for animStep to return to 0 before the next press. Each wait has a 5000 ms bound so a stuck screen fails clearly, and each state wait names the state it expected. This is a test only; the game code stays as it is.